The identifier for a specific trip is currently named as if it were fare data, and it is imported from several different packages across the code. Trip references should carry a name that says what they are and come from one shared ids package. Today the mismatch misleads anyone reading the routing, map and parcel code.

In this mapper, when a leg has a fareId, the code finds the '_' separator and throws an AssertionError if there isn't one. It then builds a FareInfo from the part before the separator, the part after it, and validOn. That happens in two places. The value is not fare data. It is the trip reference that flows into segmentRef, getVehicleRef and the tracked-vehicle lists. The class also shows up under different packages (ids, model, ref, routing, data, transit.refs), so the name and its origin are both confusing.

I'll rename the type to TripId in the ids package everywhere at once, next to RouteId, StopId and VehicleId. The constructor shape and the parsing stay the same, so behaviour here does not change. Leaving a typealias in place would only keep the misleading name around. The Parcelable readers rely on TripId's class loader, so the parcel round-trips in StopTimeModel and ElmebexTransitSegment are worth a test. A test here should also pin down that a fareId without '_' still throws, and that the split happens at the first underscore.